In the mobile-number change screen, the captcha check is hard to read. The field that holds the generated captcha code and the local variable that holds what the user typed are both called randomCode. The comparison only works because it writes this.randomCode, and one slip could make it compare the input with itself. The stored value should have a name that clearly marks it as the expected code. The UI test that reads this field must keep passing.

Right now ModMobileFragment keeps the captcha answer in a private field called randomCode. It is set in two places: when the view is built from captchaGenerator.getCode(), and again each time imgview_random_code is tapped to regenerate the bitmap. In the auth-request branch, the same method declares a local String randomCode from randomCodeInput. The check then relies on this.randomCode.equalsIgnoreCase(randomCode) to tell the two apart. That works, but it is fragile. If someone drops the "this." prefix, the code still compiles and the input gets compared with itself, so the check passes no matter what is typed. I could rename the local variable instead, but the field is the value that has to stay unambiguous across the fragment. So I'm renaming the field to expectedRandomCode and updating the comparison and both assignments to use it. The qualifier is then no longer needed.

Behaviour does not change. The comparison stays case-insensitive, and the field still refreshes when the image is tapped. The only other dependency I know of is reflective. UserInfoActivityTest reads the captcha through getDeclaredField, using the string name, so the compiler won't catch it. The test has to ask for "expectedRandomCode", or it will fail with NoSuchFieldException. That test fills the captcha input with the value it reads through reflection, so it should keep confirming that a matching entry gets past the check. I should also search the project for any other reflective use of the old name.